When a lesson's audio clip cannot be opened, the screen stays stuck with the spinner and no play button, so the user cannot retry. Leaving a lesson also keeps the media player alive and keeps listening for phone calls. The controls should return to idle on a load failure, and leaving should release the player and stop call listening.

In Lesson1Activity, a failure while loading the clip (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is only printed and logged. The controls never go back to idle, so the play button stays hidden. The obvious fix is to call resetPlayer in each catch, since it already restores the play button. But resetPlayer calls mediaPlayer.pause() unconditionally, and on a player that is not started, such as one that failed in setDataSource, pause throws an IllegalStateException. So I guard pause with isPlaying before reset. That guard also makes resetPlayer safe mid-load, which matters when the page is turned before prepare finishes.

onDestroy unregisters headsetReceiver but leaves the phone listener registered and never releases the player. I'll call telephonyManager.listen with LISTEN_NONE there, and call mediaPlayer.release after resetPlayer. Lesson2Activity and DetailQuestionP2 need the same treatment. Tests should check three things. After destroy, the shadow player is in END state and the phone's event flags are LISTEN_NONE. A clip whose data source throws IOException leaves the play button VISIBLE and the progress bar GONE. With ASSERT invalid-state behavior, turning the page mid-load does not throw.